When a user types fast in search, a reply for an older query can come back after a newer one and replace the newer suggestions. After a failed request, the price loading indicator can also stay on. Suggestions should always match the current query, and a failure should clear every loading state.

Right now the coroutine awaits the suggestions request for searchQuery and then uses the response without checking anything. It calls fetchPrices(response) and goes on from there. If the user has typed more in the meantime, a slow reply for the old text can still land and overwrite the state. The comment says applyPrices matches prices by id against whatever suggestions are in state, so stale suggestions also pull in stale prices. I'll compare the query currently in screenStateFlow, with null treated as an empty string, against searchQuery right after the await, and leave the coroutine if they differ. Cancelling the earlier job might also work, but this check is local and does not depend on how jobs are tracked.

The catch block resets isLoadingResults but not isLoadingPrices. If a price flag was set earlier, it stays true after an error, so I'll clear it there too. A test should send two queries whose replies come back in reverse order and check that only the latest one's suggestions stay in state. A second test should force a failure and check that both loading flags end up false.